The protection dialog's card content lambda does not build against the real Compose and Kotlin libraries. It refers to a composer type and a string-resource helper under names that do not resolve, and it lacks imports for ColumnScope, Unit, Intrinsics, Lambda and the function interfaces it uses. The card should build against the standard androidx.compose and kotlin APIs and keep behaving exactly as it does now: the same header, the same description with the appended footer, the same overlay switch and the same tag.

Today invoke casts its second argument to Composer2 and gets the header through StringResources.stringResource. Neither name maps to anything in androidx.compose. The class also extends Lambda and implements Function3 with no imports, so nothing here can compile. The logic itself is fine. It skips when (i & 81) == 16 and the composer is skipping. Otherwise it reads $learnMoreUrlDescription.element at run time, builds CardText and CardContent, wraps ProtectionOverlaySwitch in a composable lambda under key 1604619133, and calls CardKt.cardContent with the tag "chrome_protection_settings_overlay" and 48. The fault is only in naming and imports.

I'll point the types at the real API: androidx.compose.runtime.Composer for the composer, StringResources_androidKt.stringResource for the header, kotlin.jvm types for Lambda, Function2, Function3 and Intrinsics, and kotlin.Unit for Unit. That matches what ProtectionSettingsKt and the removed-infections files now use. The other option is to keep Composer2 and StringResources as local aliases or wrappers. That would add a layer nothing needs and leave this file out of step with its callers, since ProtectionSettings now passes a real Composer. I'll keep the local name composer2 so the body stays unchanged. ComposableLambdaKt is still used here without an import, so I need to check whether it resolves or needs androidx.compose.runtime.internal like the other files.

Behaviour should not change at all. A compose UI test should check that the card shows the header text and the description. With bool2 and bool4 true and a state value present, the description should end with the footer text, a space, the state value and a period. The test should also confirm the node tagged "chrome_protection_settings_overlay" holds the switch.